When the login screen opens again after a successful login, the password field is prefilled with the saved hashed password, but tapping 登录 then fails. Re-logging in from a remembered account should work, and the saved password should stay hashed once, not drift.

The login path hashes twice. getLoginResult sends MD5Util.md5(login_psw) as the password parameter, and the handler saves MD5Util.md5(login_psw) as the user's password. That is correct when login_psw is what the user typed. But when the screen reopens with the saved MD5 in the field, login_psw is already a hash, so the server gets MD5 of MD5 and rejects it. If it were saved again, the stored value would also be hashed a second time.

I'll decide once, in the click handler before getLoginResult, whether the field holds a typed password or the stored hash. If there is no saved user, or the field does not equal the saved user's getPwd value, I hash it. Otherwise I keep it as is. After that, login_psw is always the single MD5, so getLoginResult sends it as is and the handler saves it unchanged. I should check that getPwd returns the same stored hash as getPassword. I prefer this to a flag for "field untouched" because it needs no extra state and also covers a user who clears the field and retypes. A typed password that happens to equal the stored hash string would go unhashed, and I can live with that. The test should log in, reopen the activity, tap login without typing, and check three things: a new rid, one session for it on the server, and a saved password still equal to md5("123456").